The course-list helper in CourseCategoryActivity names its stream parameter `In`, with a capital letter, unlike Java convention and the rest of the code. Several other names in the project are also unclear or misspelled. These should be cleaned up so the code reads consistently. Behaviour must not change.

getCourseList takes an InputStream named `In`. It returns null at once if that stream is null. Otherwise it hands the stream to a SimpleXMLParser built with a CourseXMLParsingHandler and checks whether the first element of the result is a CourseProfile[]. The capitalised name reads like a type or a constant rather than a local parameter, which makes the null check and the getData call harder to scan. Renaming it to lowercase `in` fixes that. It is legal in Java because `in` is not a reserved word. The name is confined to this method, so only its two uses need to change, and the doc comment does not mention it.

This is one part of a wider naming pass. Elsewhere the sweep fixes `algoritho` to `algorithm` and `isAssertFile` to `isAssetFile`, and replaces the single-letter `l` in the playlist parser with `results`. Logic, return values and the null handling all stay as they are. There is nothing new to test. It is enough that the project compiles and that existing behaviour around course-list parsing still holds.